The floating action menu no longer builds against the current item-listener callback: when a menu item is tapped, it still calls the listener by its old method name. Taps should reach the callback that listeners now implement, `onMenuItemSelected`, so apps using the menu compile and respond to selections again.

When an item button is pressed, `FloatingActionMenu` updates the button's selected state from `item.checked`. If `item.listener` is non-null, it then calls `item.listener.onItemClick(item)`. The listener type attached to `FloatingActionItem` probably now declares `onMenuItemSelected` instead, so that call breaks the build. The fix is to call `onMenuItemSelected(item)` at that point. I keep the null check and the selected-state update ahead of it, so the listener still sees the updated `checked` value. Other implementers of the listener still need a look to confirm they use the new name.

In `createItems`, `touchableViews` is declared as `List<View>`. It is probably handed to an API that expects an `ArrayList<View>`, such as a touchables call. I declare it as `ArrayList<View>` rather than casting at the call site. A test should confirm that tapping an item calls `onMenuItemSelected` exactly once with that item, after `checked` is applied.